After all videos in a section are selected, the section's select-all header can remember that state. If the user then deselects some of them, tapping the header acts as though everything were still selected and does the wrong thing. The next tap should always match what the header currently shows: all, some or none selected.

When the header is bound, the code counts the selected videos and picks one of three branches. The branches are: all selected on a non-empty list, some selected, and none selected or an empty list. Each branch posts a SelectionState and sets the icon's selected and enabled flags. Only the last branch also writes allSelected, setting it to false. The other two leave allSelected as it was, and that field decides what the next header click does. So a section that was fully selected and then partly deselected keeps allSelected true. The click probably clears the whole section instead of selecting the rest.

I want each branch to assign allSelected itself: true in the full branch, false in the partial and empty branches. I prefer that to resetting the field at the top of the method, because it keeps the field next to the state the branch already reports. The header comment needs updating to say this. A test should select everything, deselect one video, rebind the header, and check that a header click selects all the videos.